The downloaded-videos fragment has drifted from the shared fragment base it extends and from the resource and analytics helpers the other list fragments now use. It still reads and writes its play lists through a separate static holder, while the audio fragments read from their view model. It also refers to menu, selection, busy-state and foot-bar members by names the base no longer uses. The fragment should follow the same conventions as its siblings, with its lists kept in its view model, so it builds again and the item sheets receive the same display list the fragment shows.

Today the fragment observes DownloadLiveData.getPrimaryList() and getSecondaryList() in onCreate. reloadPlayList snapshots the primary list before the Rx chain runs, and updateDisplayList pushes the result into DownloadLiveData.getDisplayList(). Both sheet launches, the single-item one and the multi-select share in case 2 of onFootActionSelected, put that display list into the intent as "display_data_list". The other list fragments, such as AudiosFragment, PlayListFragment and AudioBaseFragment, read from their view model through getPlayLists(). So this fragment is the odd one out, keeping state in a static holder that outlives the fragment.

I will route everything through the fragment's viewModel. The primary list becomes getPlayLists(), the secondary list becomes getPlayListMedia(), and the display list becomes getPlayListsData(). The snapshot in reloadPlayList stays where it is, taken before the chain starts, so the existing ordering comment still holds. The observers keep the fragment, not its view, as the lifecycle owner. Keeping that matters because I am only changing where the data comes from, not when it is observed.

The rest is name alignment with the base and helper classes. The field holding the MediaActionMenu becomes playbackListener, which matches AudiosFragment and AudioConverterFragment. The hide callback and foot-bar case 1 call onSelectionCleared instead of dismissMenu, and the override is renamed to match. initFootBar becomes initFootActionBar. The dimension id comes from app.resources3.DimenIds instead of the un-prefixed resources3.Dimens. The "more" click id comes from AnalyticsReporter.getAmoreClickName. For state, I read the base's isBusy field instead of calling an isBusy() method, and the selection flag the base exposes is named hasLoaded. onFootActionSelected now guards on isBusy instead of a separate isOperating. I could keep local copies of the old fields, but that would split the busy and selection state away from what the base updates, and the foot bar would then disagree with it. Reading the base's members directly avoids that.

Some names are unclear, and I want to check what they actually do rather than assume. The delete path for listFlag 30 now calls onRefresh2 instead of handleDelete. I need to confirm that method still starts the delete, because the comment after the switch says the selection is cleared once either delete path has started. In onItemClick, reportMoreClick becomes getListClickName, and its return value is discarded. I should check whether that getter also records the event. If it only returns a name, the click report is lost and needs fixing.

Edge cases stay as they are. handleSheetResult still acts only on a result code of -1. An action code of 5 is still a delete, and any other code goes to playbackListener, which is built right after launch() so it is set before any result arrives. dismissSheet still null-checks the menu before reaching its delete dialog. The static forwarders isEditing and isSelectMode both now return hasLoaded, so they must keep agreeing with each other.

A test should pin down four things. Changes to either view-model list trigger the observers. reloadPlayList ends with getPlayListsData holding the built items. The single-item and share intents carry that same list as "display_data_list". The result handling should delete on 5 and delegate other codes to playbackListener, and a foot-bar tap while isBusy is set should do nothing.